The login screen builds its WebView URL from the old user-info provider. Sign-in and session wiring is moving into one auth provider, so the screen should take its login URL from there. That keeps login consistent with the rest of the auth flow.

Right now LoginAuth0Screen calls UserInfoProvider.get(context).provideLoginUri() on every recomposition and hands the result to the WebView as its URL. Several older provider entry points are in use across modules: userinfo, ff and providers variants. The sign-in objects are being consolidated into AuthModule, and the companion LoginAuth0WebViewClient is switching its redirect URI to AuthModule.provideLoginUriProvider(context).buildBaseUrl(). So the screen should ask the same login-URI provider for the authorize URL, through buildAuthorizeUrl(), instead of keeping its own path. I am leaving the call inside the composable. The comment warns that a different value makes the WebView reload, so I am not caching or remembering it here.

The main edge case is that the string must stay stable across recompositions. If buildAuthorizeUrl() generates fresh state or nonce values on each call, the WebView would reload every time. I still need to check that. The redirect URI used by the WebView client must also still match the authorize URL's redirect target. A test should render the screen twice and assert the URL is unchanged. It should also assert that the WebView client intercepts the redirect the authorize URL names.